The LottieLoader interface declares its listener, failure listener and return types with opaque aliases like v_2 and i_2 from an unclear rj package. That makes the contract hard to read and implement. It should spell out the real Lottie listener and composition types.

Today LottieLoader.loadAnimation takes a listener typed v_2<i_2>, a failureListener typed v_2<Throwable> that defaults to an empty v_2 lambda, and returns LottieTask<i_2>?. LottieTask already comes from com.airbnb.lottie, and RawLottieLoader passes both listeners straight to its addListener and addFailureListener. So v_2 is probably LottieListener and i_2 is probably LottieComposition, but nothing in the signature says so. I plan to name LottieListener and LottieComposition directly and drop the rj imports, rather than adding local typealiases that would only keep the indirection.

The default failureListener becomes an empty LottieListener lambda, so failures are still ignored unless a caller passes a listener. The interface cannot change alone. RawLottieLoader, AnimationControl, LottieAnimationControl, LottieViewBinder and IntroOverlay also refer to i_2 or q_2 and need the same renaming, with q_2.fromRawRes becoming LottieCompositionFactory.fromRawRes. The change is mostly a compile-time check, but a test should still confirm that a raw resource load reaches the success listener with a composition, and that the default failure listener does not throw.